The shared test helper that "pulls" a pull-to-refresh list does not pull anything. It reaches into the library's private refresh-listener field by reflection and calls the listener directly. That skips the gesture a user makes and couples the tests to the library's internals. One trips test already works around this with its own copy of touch-event code. The helper should refresh a list the way a finger does, so that every test exercises the real gesture path.

Today `pull` in the base test class looks up `mOnRefreshListener` on `PullToRefreshBase` through reflection, makes it accessible, and invokes `onRefresh` on it. That proves the fragment registered a listener, but nothing about whether a pull gesture actually triggers a refresh. It also breaks if the library renames that private field, and it forces `throws Exception` onto the helper and its callers. Meanwhile `TripsTest.refresh` rolls its own touch sequence on `pull_refresh_scrollview`: a down at y=10, moves every 40 pixels up to 600, then an up.

I'll move that touch sequence into `pull` itself. It becomes ACTION_DOWN at (50, 10), then ACTION_MOVE from y=40 to y=600 in steps of 40, then ACTION_UP at 600, all dispatched through `dispatchTouchEvent` on the view. This drops the reflection, the `Field` usage, the `PullToRefreshBase` import and the checked exception. It needs `SystemClock` and `MotionEvent` imports. The same timestamp `t` is used for every event, copied from the trips test. Since that test already relies on it, it probably passes the library's pull threshold. The distance may still need a look if a different list needs a longer pull.

Afterwards `TripsTest.refresh` should just call `pull(...)`. `PagesTest.paySummaryShowsPeriodsAndYesterdayAndRefreshes` no longer needs `throws Exception`, though other callers may still declare it for other reasons. The tests should keep pinning the observable result: a pull causes one more `getPendingSchedule_List` call, and the pay summary refreshes. They should not pin the listener itself.